The daily rows on MarketDataSet can only be typed as StockExtend.CycleItem. Some requests answer with daily rows of a different element type, so those rows cannot be stored or read back without fighting the type. Callers should be able to store and read daily rows of whatever element type their request yields.

Today MarketDataSet keeps mDailyItems as a List<StockExtend.CycleItem>, and both setDailyItems and getDailyItems are pinned to that type. Daily data from some requests probably comes in a different row class, so it cannot pass through this holder. I could add a second field and getter per row type. That would grow this already wide class with near-duplicates, one more each time a new request type appears. Instead I widen the field and setter to List<?>. I make getDailyItems generic, <T> List<T>, doing an unchecked cast under @SuppressWarnings, so existing callers that assign the result to List<StockExtend.CycleItem> still compile without changes.

The cost is that the cast is not checked. A caller that names the wrong element type only fails with a ClassCastException once it touches an element, far from the real mistake. The javadoc should say that the element type follows from the request. A null list still comes back as null. Callers whose target type cannot be inferred, such as in a for-each over the getter's result, may now need an explicit type witness, and that still needs checking across the project. A test should set a list of one element type and read it back as that same type, element for element. It should also check that a list of CycleItem still round-trips unchanged.